Screens that look up icons by table names beyond resourceR1 (the I2, J2, M2, R02, Y_02, E02, H02 and I02 entries) currently find no value in ResourcePrimary. These names need to resolve to real drawables so those screens show the intended icons: some follow the class's usual one-letter offset from ResourceIds, while others should show the generated more, search, empty and add-photo drawables.

ResourcePrimary mirrors ResourceIds under names shifted one letter ahead, so primaryB holds resourceA and so on, and its documentation asks readers to use that offset to match a field to its source. The entries screens read past resourceR1 have no definitions yet, so those lookups fail. For I2, J2 and M2 I keep the convention and load them from resourceH2, resourceI2 and resourceL2. Whether ResourceIds has usable values for the other slots still needs a look. Since those icons belong to specific places, I point them straight at the generated drawables ic_more, ic_search, ic_empty and ic_add_photo. That is clearer than forcing a ResourceIds entry that may not fit.

Callers reach some entries through instance getters and others through public static fields, so I provide each in the form it is read. I2 and J2 stay private behind getters, while M2, R02 and Y_02 are public fields. Both H02 and I02 return ic_add_photo on purpose. A short comment says which entries follow the offset and which name R drawables. A test should check that each getter and field returns the expected ResourceIds value or R drawable, including that H02 and I02 match.